The form's gadget event handler takes form event data instead of gadget event data. It is also package-private, so it is not the public override that the framework and tests call. Gadget events such as button presses, checkbox changes and spinner changes need to reach forms with gadget data, through a public handler.

Right now eventGadget is marked virtual by a comment, but it has default package visibility and takes an AWFFormEventDataType. It then switches on a_pEvent.id. Gadget events now carry their own data: AWFGadgetEventDataType has a type (1 button, 4 checkbox, 13 spinner) and an id. The checkbox and spinner subclasses add newValue, and the checkbox one also adds groupId. A form event only carries evtType, extData and an id for selection changes, so checkbox and spinner events lose their values in transit. Subclasses, including the test form, probably can't override the handler cleanly while it stays package-private.

I'll change the parameter to AWFGadgetEventDataType, make the method public, and import the new type. The switch on id keeps working, because the gadget type also has an id field. The dispatcher that calls eventGadget, and any overrides, still need checking against the new signature. A test should check that pressing a button, toggling a checkbox and changing a spinner each reach the form's eventGadget with the right id, and with newValue and groupId where they apply.